The click dispatcher starts the PIN settings reset-path save as a block for CoroutineLauncher. It builds that block from the view model, the PIN and a null continuation slot, but nothing with that shape exists today. The reset path should save through that same route.

Today the reset path is only the suspend function PincodeSettingResetCoroutine(model, pin), and its body ends in the lines just above the new code. The click dispatcher does not call it. It constructs an object by that same name with three arguments, the third being the continuation slot, which is always null, and hands that object to CoroutineLauncher as a suspend CoroutineScope.() -> Unit block. I add a class with that name and constructor. It implements the suspend function type, and its invoke simply forwards to the existing suspend function. That keeps the saving logic in one place and adds no copy of it. The save path next door gets the same treatment, and the banking reload, ticket and coupon-detail jobs follow the same pattern.

I take the continuation only to match the dispatcher's call. I mark it with UNUSED_PARAMETER and do not store it. A plain lambda at the call site would be the other choice, but the dispatcher needs a constructible type by this name. One risk is overload resolution between the class constructor and the two-argument function. The arities differ, so the call from invoke should still resolve to the function, but I still need to confirm that it does. A test should launch the block with a null third argument and check that the reset save runs with the given model and pin.